SharedStorageUtils exposes stored values such as the network EID, account ID, valid access token, last registered device ID, refresh-token validity and low-data-mode flag only through getter functions. Kotlin callers want to read them as ordinary properties, and existing callers that use the functions must keep compiling.

Today each of these values is read through a function: getNetworkEid(), getAccountId(), getValidAccessToken(), getLastRegisteredDeviceId(), isRefreshTokenValid() and isLowDataModeEnabled(). Kotlin code therefore has to call them explicitly. I don't want to turn the functions into properties, because every existing caller would then need to change. So I will add read-only properties next to them, each delegating to its function: networkEid, accountId, validAccessToken, lastRegisteredDeviceId (all String?) and isRefreshTokenValid and isLowDataModeEnabled (Boolean). The catch is that each property's default JVM getter would have the same signature as the existing function. For example, networkEid compiles to getNetworkEid(), and isRefreshTokenValid keeps its name as the getter. Those are platform declaration clashes.

To avoid them, I'll put an @JvmName on each getter, using a "...Value" name such as networkEidValue or refreshTokenValidValue. Java callers keep using the original functions. Because the properties only delegate, their behaviour cannot drift from the functions. A test should check that each property returns the same value as its function, including null for the nullable ones.